The app's startup code in `onCreate` is nearly impossible to read. Firebase setup, remote-config defaults, the fetch-and-activate chain and the one-time Mobile Ads initialisation all go through short, meaningless class, field and method names. Nobody can tell what a line does without tracing it.

The related remote-config holder, fetch listener and ad classes are being moved to descriptive SDK names. This startup code should use the same readable names so the pieces fit together and still compile.

Startup behaviour must stay exactly as it is today: the same order, the same executors, the same guards and the same log messages.

`onCreate` first kills the process when the package name does not match `free.game.ore.match3.crush`. It then initialises Firebase and sets up analytics. It fills a `HashMap` of remote-config defaults by walking the defaults XML by hand, wraps them in a config container, and writes that into the defaults cache. Next it starts a fetch with a zero minimum interval and chains `FetchSuccessListener.INSTANCE`. Finally it runs the Mobile Ads setting manager's initialisation under its lock. Most of these steps go through names like `h_2`, `j_2`, `k_2`, `o2`, `rr`, `ct`, `jb0`, `xa0`, `m2`, `n2` and `y10`. Fields are just as unclear: `remoteConfig.f`, `fetchHandler.e_4`, `settingManager.d`. The code can only be understood through the comments.

There is also a practical trigger. `RemoteConfigHolder.remoteConfig` is becoming a `FirebaseRemoteConfig` obtained from `Firebase.remoteConfig`, and `FetchSuccessListener` is moving to `fetchedConfigsCache`, `activatedConfigsCache` and `ActivateContinuation`. The local type annotation here must follow, or it stops compiling. So I map each opaque name to its descriptive counterpart. Examples are `FirebaseApp.initializeApp`, `ConfigContainer` with `DEFAULTS_FETCH_TIME`, `defaultConfigsCache.put` with `SetDefaultsContinuation`, `FetchContinuation` and `FetchResultContinuation`, and `MobileAdsSettingManager.getInstance()` with its `lock`, `isInitializing` and `isInitialized` fields.

The code invites a bigger cleanup: calling the high-level public entry points for setting defaults, fetch-and-activate and ads initialisation instead of spelling out each step. I deliberately don't do that. The inline sequence fixes specific behaviour:
- the zero fetch interval passed to the fetch continuation;
- the fetch handler's own executor;
- the two-flag guard inside the synchronized block;
- the three-way choice between a background executor, a lightweight executor and the calling thread.

A facade might differ in timing or threading in ways I can't check from here. A rename keeps the runtime path identical and keeps this change reviewable.

Some details must survive the rename untouched. A `JSONException` while building the defaults container still logs and yields null, so no defaults are written at all rather than partial ones. The stray `Tasks.forResult(null)` result remains discarded. The `RemoteException` around `ensureSettingsClient` and `setAdapterCreator(AdapterCreator())` is still caught and logged. Both executor branches still require their client flag and the `FlagRegistry.D7` setting read through `ClientSingletons.INSTANCE.flags`. I keep the log strings verbatim. I map `jb0.h` to `AdsLog.w` and `jb0.b` to `AdsLog.d`, and I should confirm those levels match what the old calls did.

Field access such as `remoteConfig.context`, `defaultConfigsCache`, `fetchHandler.fetchedConfigsCache` and `fetchHandler.executor` assumes those members are reachable from this package; that still needs a look. `AppOpenAdManager` contains a similar inline sequence for loading the app-open ad, using the same flag and executor classes, and is being renamed the same way, so both should end up using identical names for flags and executors. `CommonMainActivity` and the banner and reward callbacks move along too. I should search the project for any remaining references to the old short names so nothing half-migrated is left behind.

Since behaviour must not change, tests should pin down observable effects rather than names:
- the defaults XML produces the expected key/value map, and a malformed value leaves the defaults cache untouched;
- the fetch is issued with a zero minimum interval, and the completion listener is invoked;
- a second entry into the ads initialisation is a no-op once `isInitializing` or `isInitialized` is set;
- each flag combination selects the expected execution path.

A clean build across all the touched files is the first gate.